The rich text screen can crash when the member info request returns error code "200" but the data list is empty, or when another runtime failure happens while handling the response. It should not crash; it should just skip loading the introduction.

Right now the response handler checks for a non-null response and an error code of "200", then takes the first element of getData() and passes its introduce text to initData. The surrounding try only catches Resources.NotFoundException. The comment even admits the empty list case isn't guarded. So if the server sends an empty data list, get(0) throws IndexOutOfBoundsException, nothing catches it, and the activity crashes. A null getData() or null error code would probably fail the same way.

I could add an explicit isEmpty check, but I'll widen the catch to RuntimeException instead. It covers index, null-pointer and resource failures in one place, and NotFoundException is itself a RuntimeException, so nothing that was caught before stops being caught. Then the Resources import goes away and the comment needs updating. A test should feed a "200" response with an empty data list and check that there is no crash and initData is not called.